On the attendance calendar, a day that has two attendance records shows no mark at all. This happens when a subject is taken in two periods on the same day, or when there is a second session. The day looks as if no attendance was ever taken, which is wrong and misleading for anyone reading the calendar. Any day with at least one attendance entry should keep its dot, however many entries it has. A regression test should open the calendar with two same-day maths records for today and confirm that today's cell is marked.

In AttendenceView, each new label is checked against the existing attendanceDays. When an entry for the same day is already there, the code sets shouldAdd to false, removes that entry, and breaks. The comment next to it only explains that breaking right after the removal keeps the iterator safe. The result is a toggle. The first record for a day adds it, and the second removes it without adding anything back. Any day with an even number of records ends up with no decoration, and that is exactly the two-period case.

The fix is to stop removing. When a matching day is found, I keep the entry and update it with calendarDay.setLabel(label.getLabel()), so a later entry for the same day supplies the status. I still need to check that CalendarDayLabel has a setLabel method, and add one if it doesn't. I considered appending a second entry for the same day, but that probably doubles the decorators on one cell. I also considered ignoring later entries, but letting the latest record set the status seems more natural. The loop still breaks after the match, but nothing is removed, so the iterator concern no longer applies. I'll rewrite the comment to explain why the day stays marked. With this change, any number of entries for a day leaves it marked, not only odd counts.

The test resets the backend to two rows that share today's date and subject but have different ids and timestamp keys. Both rows mark user 103 present. It then signs in and opens the view. A helper walks the view tree under Material_Calendar looking for a TextView whose text equals today's day of the month and which carries a DotSpan, and the test waits until one appears. The check is loose: if a neighbouring month's cell also shows the same number, a dot on either cell would satisfy it. That is acceptable, because before the fix neither cell would carry a dot from these records.